Several Robolectric test classes each carry their own copy of the same waiting code. Some copies poll the app's fixed thread pool until every task has completed. Others poll a condition while running the main looper's clock forward, with a real-time deadline. Every copy is hand-written, so a fix or tweak has to be made in many places. The wanted outcome is one shared place for these waits, with each test keeping its current timeouts, clock steps and behaviour.

In RecordGuideActivityTest, drain() calls a private waitForPool() and then ShadowLooper.idleMainLooper(). waitForPool() casts ThreadPoolUtils.getFixedThreadPool() to ThreadPoolExecutor. It sleeps 5 ms at a time, up to 400 times, while getCompletedTaskCount() is below getTaskCount(), so it waits at most about 2 s and then returns without failing. SettingMenuActivityTest inlines the same loop in its drain(). The presenter, panel and service tests each have a waitFor that differs only in its timeout (15 s or 10 s) and in the looper step it advances (10 ms or 50 ms).

I'm adding a small shared class in the existing testing package, next to Finger. It has forFixedPool() and until(what, timeoutMs, clockStepMs, done), and each caller passes its own numbers, so no test's timing changes. I keep the silent fall-through in forFixedPool(), because throwing there would change what the drain paths do today. Here I call the shared helper from drain() and from the end of the test that waits for the FullScreenRecordStarter run, and drop the private helper along with the ThreadPoolUtils and ThreadPoolExecutor imports that become unused. The two presenter tests need the same cleanup of now-unused TimeUnit and ShadowLooper imports. To confirm it, the existing tests should pass unchanged.